When two banner requests overlap, a result can be reported with the wrong request number, and the fetched ad can be overwritten by another request's fetch. Each ad result should carry the number of the request that actually produced it, together with its own fetched bean. That way callers can tell stale results from current ones, and concurrent loads do not clobber each other.

Right now each ad request increments the shared field threadNumber and starts a worker thread. That thread stores the fetched bean into the shared lorveraBean field and later calls lorveraBeanFromNetworkResult with threadNumber. The network call happens before the callback, so by the time it fires another request may already have bumped threadNumber. The result then gets tagged with the newer number. A second request can also overwrite lorveraBean between the fetch and the isShowBanner check, so one thread may act on another's bean.

The fix is to capture the request's number in a final local at submission time and pass that local to the callback. The worker also keeps its bean in a local variable instead of the field. I'll reword the threadNumber doc comment so it says the request's own number is what gets passed. Any other code that still reads the lorveraBean field probably needs a look, since this path would no longer set it. A test should fire overlapping requests and check that each result carries its own number and bean.